When the text-size attribute is set on ImgTextView in a layout, the label comes out at the wrong size. The given dimension resolves to pixels but is then applied as sp, so it is scaled up on dense screens. A set size should render exactly as specified, while an unset one should still default to 11 sp.

The constructor currently reads the text-size attribute at index 10 with getDimensionPixelSize, falling back to 11, and passes the result to setTextSize. That setter treats its number as sp. When the attribute is set, the layout value is already converted to pixels, and treating it as sp scales it a second time by the font scale and density. A 12sp value on a high-density screen ends up far larger than 12sp. The fallback of 11 only works because it happens to be meant as sp.

I can't use one getter for both cases, because they need different units. So I check a.hasValue(10). If it is present, I read it with getDimension, which avoids pixel rounding, and apply it directly to tvTabName with TypedValue.COMPLEX_UNIT_PX. That bypasses the sp-based setter. If it is absent, I keep calling setTextSize(11) so the default stays 11 sp. TypedValue has to be imported. A test should cover two cases. An attribute like 14sp should give tvTabName the same pixel size as the resolved dimension. An absent attribute should still give 11 sp.